The guide-overlay steps that show animated Lottie hints (the follow-read guide and others like it) start playback by calling `d()` on the animation view. Nobody reading the code can tell what `d()` does, and there is no clear reason to rely on that name over the animation library's documented call. I want every spot that starts a guide or hint animation to use the library's public `playAnimation()`. The visible behaviour must not change: each step still loads its own animation, loops forever, and is placed exactly where it is now.

Each of the four follow-read guide steps in this component sets up `guideLottieTextView` the same way. It sets the image assets folder for that step (`follow_read_lottie`, `follow_read_lottie2`, `follow_read_lottie3` or `follow_read_lottie4`), sets `repeatCount` to `LottieDrawable.INFINITE` and `repeatMode` to `RESTART`, and then calls `d()`. After that the view is positioned through `calculateGuidLottieTextViewLocation`, by setting a top margin that centres a 140dp block, or both, and the first two steps also read the visible rect. Given where it sits, `d()` is almost certainly the play call, but its name is unclear. It makes each step harder to read and ties the code to a member name nobody would reach for on purpose.

I'll call `playAnimation()` directly at each site. I could add a small helper or Kotlin extension that bundles the repeat settings and the start call, but the setup differs slightly from step to step, and a wrapper would only hide the same call behind another name. I'll leave the order alone. Playback still starts after the repeat count and mode are set, so looping applies from the first frame. It still starts before the positioning and rect reads that the reveal animation depends on. The third step sits inside a nested block, and I'll change only the call there, not the code around it.

The same `d()` pattern appears in other classes: the recite and lesson guide components, the click-read tab view, several animator listeners, the camp punch and camp-ended dialogs, and the light question view. All of them should switch together, and a project-wide search is still needed for any call I miss. For a test, I'd check that after each guide step is shown the Lottie view reports it is animating, keeps the infinite repeat count and restart mode, and ends up at the same position as before.